The launcher screen is hard to read and maintain. Its reactive chains call RxJava operators through unclear one-letter methods (`a`, `b`, `e`) instead of the library's real operator names. Several helpers it calls, for the country picker, window-focus and saved-state support, the promo notification and opening the store, have names that don't say what they do. The same problem runs through other screens. I want this code to use the real operator names and helper names that describe their effect, with no change in behaviour, so people can reason about threading, ordering and cleanup.

Today the launcher activity builds its chains with methods like `.a(...)`, `.b(...)` and `.e(...)`. On the domain lookup, `queryInitDomain()` is wrapped in `Single.fromFuture`, run on the io scheduler, hung up through `RxHangUpSingle`, moved to the main thread, and then `.a` is called with a success consumer and an error consumer. That can only mean `subscribe`. The consultation chain is harder. It starts with `andThen` and then uses `.b` with deferred completables, so `.b` is another `andThen`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.e(...)` dismisses the progress dialog. The final `.a(...)` takes a completion action and an error handler, so it is `subscribe`.

These letters don't map to one operator each. In the Ibon web view, `.d` is `doOnTerminate` in one chain and `flatMapCompletable` in another. In the brand-wall fragment, `.a` is `add`, `flatMap`, `filter`, `observeOn` or `subscribe` depending on where it sits. So I can't rename by search-and-replace. I have to read each call site and pick the operator that fits its receiver type and arguments. For `.e` on the consultation Completable I choose `doAfterTerminate`. It runs once the chain ends, on success or error, which matches a dialog that has to be dismissed whatever the result. I keep both `observeOn(AndroidSchedulers.mainThread())` calls and keep their order, because moving or merging them could change which thread runs the dismissal.

The same goes for the helper calls. `CountryPickerActivity.showIfNeeded` runs from `onUserInfoChanged`, and what it really does is keep the country in line with the account, so I name it for that. I rename `onWindowFocusSupport` and `onSaveInstanceStateSupport` on `baseSupport` to fit the lifecycle callbacks they serve. `DauPromoteUnit.scheduleNotification` runs in `onStop` right after `cancelNotification`, so it schedules the next one, and the name should say so. `PackageUtils.openStore` is really about launching an outside link, so it belongs with a launcher helper. Both `openDownloadPage` and `openUpdatePage` call it with the same arguments as now.

None of this works unless the other side exists. `CountryPickerActivity`, the `baseSupport` class, `DauPromoteUnit` and the class behind `ExternalLinkLauncher` must declare methods under the new names with the same signatures. I still need to check each one and every other caller of the old names. Other screens such as the Ibon web view, the brand-wall fragment and the try-look fragment are being moved to the same real names. It is worth checking the rest of the project for leftover letter-named calls on RxJava types so that nothing still depends on the old form.

One case needs care: the `(Consumer<String>)` and `(Callable<CompletableSource>)` casts. They should stay as they are, so overload resolution on `subscribe` and `defer` doesn't move to a different method. Also, `doAfterTerminate` runs after the downstream terminal signal. So `dismissProgress` runs before `onConsultationReady` or `onConsultationError`, because the second `observeOn` posts those to the main thread for later. I need to check that ordering matches the current behaviour of `.e` and not assume it.

For tests, I want a simple check that the consultation flow dismisses the progress dialog on both the success path and the error path. I also want to check that `onConsultationReady` and `onConsultationError` still happen on the main thread, and that the domain lookup sends its result to `openDomainLink` and failures to `onDomainError`. Beyond that, `onStop` should still cancel and then schedule the notification with the "LauncherActivity" tag, and the two store dialogs should open the store with the same arguments as before.